The news list in this fragment misbehaves whenever the network is off or a reply is bad. Going offline and switching to the tab shows nothing, even though cached articles exist. A reply that cannot be parsed empties the list and leaves the refresh or load-more spinner running. The stored page number moves ahead even when a page never arrives, so the next "load more" skips articles. Showing the tab should also always start from page 1. The list should keep showing usable content and only advance when data was really saved.

Today `setUserVisibleHint` wraps its work in `if (Utils.isConnect(mContext))` and then tests `!Utils.isConnect(mContext)` inside it. The inner offline branch can never run, so an offline user sees nothing. That branch also only reassigns `msgs` from `DBService.getCustomGZHMsgBytime` and calls `notifyDataSetChanged()`. If the adapter holds its own reference to the old list, which is likely since `setQueryRes` exists, the new rows never reach it. I will drop the outer check and call `adapter.setQueryRes(msgs)` before notifying. The online path asks for `page` with `flag = 1`, but `page` may still hold a value from earlier load-more calls. So I reset `page = 1` there, because this path means "fetch from the start".

In `MyHandler`, when `msg.arg1 == 1` the code clears `msgs` at the top of the try block, before anything is checked. A null reply, a failure status or a JSONException therefore leaves the user with an empty list. I will move the clear to after `pagebean` and `allPages` have been read. A reply that fails that early keeps the current rows. If parsing fails later, inside the item loop, `msgs` may be left half rebuilt. The new catch covers that: it reloads `msgs` from the cache, hands it to the adapter and notifies. The cache still holds the old rows, because `deletehuancunCustomGZHMsg` and `saveCustomGZHMsg` both come after the loop and never ran. The catch also shows the timeout toast, dismisses `mDialog` and calls `stopRefresh()` and `stopLoadMore()`. Before, the catch only printed the stack trace and the UI stayed in its loading state.

The page counter is the other half. Load-more saves `OPENIDPAGE` right after calling `HttpInterface.getTiyuMsg`, and the refresh path saves it with `page` next to `flag = 2`. Both write before any reply exists. After a failed request the stored page is already ahead, and the next load-more skips a page. I will remove both writes and save `OPENIDPAGE` only after `saveCustomGZHMsg` succeeds, using `msg.arg1`. That ties the value to the page whose rows were actually stored. I could keep a separate field for the page in flight. But the handler already uses `arg1` as the page marker in the clear check, so I should reuse it. I still need to confirm in `HttpInterface` that `arg1` is always the requested page number and not just a first-page marker.

Other choices stay as they are. The `flag` handling that decides whether cached rows are deleted does not change. The `res == null` branch still handles its own dialog dismissal, and the failure-status branch still shows its own toast. A failure status now leaves `msgs` alone instead of emptying it. The catch reassigns `msgs` to the cached list, which is fine because the adapter is pointed at it right away.

This is a shared pattern. The other news fragments (`LvxingFragment`, `XingzuoFragment`, `KejiFragment` and probably more) have the same dead offline branch, early clear, missing page reset and eager page save. They need the same treatment in step, or tabs will behave differently. Their request sizes differ per fragment and should be kept.

Tests should cover these cases:
- Going offline and making the tab visible shows the cached rows through the adapter.
- A refresh reply with malformed JSON keeps the previous rows, shows the toast and stops both refresh and load-more.
- A failed load-more leaves `OPENIDPAGE` unchanged, so a retry asks for the same page again.
- A successful reply stores `OPENIDPAGE` equal to the page just saved.
- Becoming visible while online requests page 1 even after several load-mores.